The private helper in PromoAnalytics that returns the application's package name is called getPackageName2. The name says nothing about its purpose and reads like a leftover duplicate. It is easy to confuse with the platform's own getPackageName. Please give it a name that says it returns this app's package name, so the promo and app link construction is easier to read. Behaviour must stay exactly the same.

Right now getPackageName2 simply returns TaxophoneApplication.instance().getPackageName(). Its only callers in this class are the two link builders that set promoLink and appLink, where its value goes into the "apn" query parameter. The trailing "2" is unclear. It sits next to getBundleId, which returns a fixed identifier string, so a reader can't easily tell which value is the live package name and which is the hard-coded id. I'll rename it to getAppPackageName. That name describes what it returns and avoids shadowing or being mistaken for Context.getPackageName. I'm keeping the body as it is rather than inlining TaxophoneApplication.instance().getPackageName() at both call sites. The helper keeps the two long concatenations symmetric with getBundleId, and it leaves a single place to change if the source of the package name ever moves.

The method is private static, so the rename can't affect anything outside this class, and no other code file needs editing. I'll update both call sites in the same pass, or the class won't compile. The link strings must come out byte-for-byte the same. A useful test builds promoLink and appLink and asserts that the "apn" parameter equals the running application's package name. It should also check that the "###*###" placeholder and the encoded inner link are unchanged.